The Context extension helpers have duplicate aliases. `toast` does the same as `showToast`, and `dimenToPx` and `dimen` do the same as `dimenOf`. Call sites mix them, so the code reads inconsistently. Keep one name for each operation and move every caller over to it.

Right now this utility file has two toast extensions on Context, `toast` and `showToast`, and both forward to ToastUtils.showToast with the same message and duration defaults. It also has three dimension extensions, `dimenOf`, `dimenToPx` and `dimen`, and all of them return ToastUtils.getDimension. Nothing in their behaviour differs. They are redundant names, and callers pick among them at random. ImagePickerActivity, for example, imports both `showToast` and `toast`. I'm keeping `showToast` and `dimenOf` because they match the existing `colorOf` and `stringOf` naming and the `showToastIn` top-level variant.

Deleting the aliases breaks every caller that uses them. Known ones are MyPromotersActivity, LoginActivity, LicensePlateDialog, ImagePickerActivity, CouponVerifyRecordActivity and ShareWxCirclePosterPreActivity. Each needs its calls renamed, and those that import the old names need their imports fixed. Calls that pass a duration, such as Toast.LENGTH_LONG in LoginActivity, keep working because `showToast` has the same signature. I should grep the whole project, including any Java callers of the file-level functions, for leftover uses. The compiler is the real test here: a clean build with no references to the removed names.